In the post comment list, deleting comments can remove the wrong row. If I delete one comment and then delete another without the list being rebound, the second removal can take out a different comment, because the list has shifted since the tap. Also, once a parent reply shows as deleted, tapping its text can still open the profile of the user who wrote the original comment. Deleting should always remove the comment that was actually deleted. A deleted parent reply should not respond to taps. The like controls should carry the comment they belong to.

Right now `authorDeleteComment` captures `position` when delete is tapped and calls `remove(position)` in the network `success` callback. The comment there claims the value is the layout position less the header. That only holds while nothing else changes the list. If an earlier delete finishes first, or any other removal runs between the tap and the response, the captured index points at a different item, or past the end. The item itself is already captured as `item`, so I'll look up its current index with `getData().indexOf(item)` at success time and remove only when it is `>= 0`. That covers the case where the item was already removed or the data was replaced, and then the call does nothing. I'd rather not refresh `position` from the ViewHolder at tap time, because the list can still shift while the request is in flight. `indexOf` relies on `PostCommentItem` equality, probably identity unless equals is overridden, which I should check. The callback still fires either way, so callers behave as before. I'll update the method's doc comment so it no longer says "at the given position".

In the parent-reply branch, the deleted case sets the "already deleted" text but leaves whatever click listener a recycled holder had. `setNavUserOverviewClick` from a previous binding could then navigate to a user for deleted content. I'll clear it with `setOnClickListener(null)` in that branch.

I'll also tag both like views, `tv_like_count` and `tv_parent_reply_like_count`, with their comment object under the key `R.id.tv_like_count`. Then whatever handles like state can find the bound item from the view. Whether anything reads that tag yet still needs a look.

Tests should cover several things. Two quick deletes should each remove their own comment. A success for an item that is no longer in the list should leave the list untouched. A recycled row bound to a deleted parent should ignore taps on the content text.